For users whose blood sugar unit is mmol/l, the diary entry editor gets the unit wrong in two places. When the editor is opened from a basal rate test reminder and a too-high value is saved, the refusal message shows a number that does not match what the user typed. For example, 14 mmol/l comes out as roughly 252 with "mmol/l" after it. The guess-blood-sugar dialog takes a value in the user's unit, and that guess must also be kept in mg/dl like every other stored value. Both paths need tests run under mmol/l so the mismatch cannot return unnoticed.

Today `ExtUnitFormat.formatBloodsugarValue(double mgdl)` looks up the user's blood sugar unit and passes the raw mg/dl number straight to `formatDouble` with that unit. For mg/dl users the result is correct. For mmol/l users the number is never converted, so about 252 is printed next to "mmol/l". The parameter name makes the contract clear: callers hand in mg/dl. The bug is that the method labels the number without converting it.

I could make the basal-rate-test refusal convert the value itself before formatting. That would leave every other caller of `formatBloodsugarValue` with the same defect. The better fix is in the formatter: convert with `UnitConverter.convertFromMgDl(mgdl, unit)` for the unit it already looks up, then format. The risk is a caller that already converts before calling, which would now convert twice. I still need to go through the callers and check that each one passes mg/dl.

The second path is the guess button in the editor. The user types a number in their own unit into an AlertDialog, and the editor keeps it as the guessed blood sugar. That stored value has to be in mg/dl, because everything downstream compares and formats in mg/dl. A test should type 7.5 under mmol/l and expect 135 from `getGuessedBloodsugar`. That is 7.5 mmol/l in mg/dl, rounded.

Both tests run in a Robolectric setting where the diary database has no tables. `EditDiaryEntryActivity` setup therefore throws `SQLiteException` when the form reads the basis_rate table, but the `EditDiaryEntryFragment2` is already attached by then. I will share one helper that builds the activity from an intent, expects that exception, fails if it does not occur, and returns the fragment from `R.id.drawer_content`. The guess test starts the editor the way `MainActivity.openDiaryEntry` does, from a plain host activity. The refusal test starts it from the follow intent of a `Reminder` of type `MEASURE_BLOODSUGAR_FOR_BASIS_RATE_TEST`, which puts the editor into basal-rate-test mode. Because the form never finishes reading the diary, the guess button's listener is probably never attached. The guess test calls `ActionClickListener2.onClick` directly on the form's guess button instead.

The unit setting needs care. The settings singleton keeps preferences from earlier tests, so a helper has to call `Settings2.reset()` before writing `default_bloodsugar_unit` as `MILLI_MOL_PER_LITER`. Otherwise the editor might still read mg/dl and the test would pass for the wrong reason.

For the refusal, the test checks the blood sugar box, types 14, and saves through `onOptionsItemSelected` with the save menu item. It then compares the latest dialog's message against `coach_message_basis_rate_test_cancelled_too_high_bloodsugar` filled with "14 mmol/l". That string fixes the value, the unit label, and the formatting all at once. It also exercises a round trip: 14 is read in mmol/l, stored as mg/dl, and formatted back. It has to come out as "14", not "13.9" or "14.0". If the formatter's precision were off, this test would catch it. For mg/dl users the conversion should change nothing, but that is covered elsewhere, not by these tests.